The "menu" element in AmateurForm, and the action panel buttons, each cast a menu action to IRubikAction before handing it to the owner or delegate, and the menu lambda is also cast to its delegate interface. These casts are noise that hide the types. The code should pass the action straight through, with no behaviour change.

In the "menu" case, AmateurForm builds an InlineMenuFormElementDescriptor from IRubikMenuAction models. It passes a lambda cast to IInlineMenuFormElementDelegate, and that lambda casts its argument to IRubikAction before calling owner.triggerRubikAction. ActionPanelViews does the same cast on click. The lambda's target type is probably already fixed by the createInlineMenuFormElement parameter, so the outer cast looks redundant. The inner casts only make sense if IRubikMenuAction is assignable to whatever triggerRubikAction accepts, or if there is an overload taking it. I still need to check that in the apimodel and delegate interfaces before dropping them.

I am removing the casts rather than adding a helper, because once they are gone the call is already direct. After that, the IInlineMenuFormElementDelegate import in AmateurForm and the IRubikAction import in ActionPanelViews become unused and should go too.

A test should check that choosing a menu entry, or tapping a panel button, still reaches triggerRubikAction with the same action object.